Every screen applies the chosen theme on its own before its views are built, and each one repeats the same three steps to create, attach and load its banner. A screen that forgets either step shows the wrong theme or no ad. Every screen should get the theme and its banner the same way, with no per-screen copy of the code.

Right now ContentActivity.onCreate calls ThemeSettings.applyTheme(this) before super.onCreate. At the end it builds a ModeIndex, adds it to binding.adContainerView and registers an AdLayoutListener with screen index 1. AboutActivity, SettingsActivity and HelpActivity do the same with indexes 0, 4 and 2, and MainActivity does it in continueLaunch with index 3. All of them extend BaseActivity. So I am moving the theme call to the top of BaseActivity.onCreate, ahead of its own super.onCreate, which keeps the theme in the configuration before any views are made. The banner setup becomes a final helper, placeBanner, that takes the container and the screen index and returns the ModeIndex, so each screen still keeps its adView field. The index each screen passes has to stay what it is today.

MainActivity needs a closer look. It currently calls its own applyTheme() before super.onCreate, and that method checks binding != null before it recreates. Once the base class applies the theme, MainActivity's applyTheme() no longer needs that guard. I still need to check where else it is called, so that recreate() only happens when the theme actually changed on a screen that is already shown. The AdLayoutListener import goes away in each subclass, and the ThemeSettings import in AboutActivity, SettingsActivity and HelpActivity. A test should confirm that every screen gets the chosen theme and that each gets a single banner with its own index.